The MainActivity test that relaunches after signing in with a child ("Anna") checks that the loading screen appears first. It is flaky: the start-up sync can finish before the check runs. The test should reliably see the loading state and then the chart.

Right now the test calls launch().get() and at once asserts that top() is a LoadingFragment. That only holds if the start-up sync is still running. The sync talks to the test server, and when that server answers fast the MainFragment may already be on top, so the assertion races. To pin the loading state I need the sync held open. I could add a hook or delay in the server, but that changes shared fixtures. Instead I open a local ServerSocket on port 0 with a backlog of 1 on the loopback address. It accepts the connection and never replies. I point the "littlefairy.server" system property at it before the launch and the LoadingFragment assert.

Closing the socket in try-with-resources makes the pending request fail. I expect the sync to then fall back so that waitFor(chartShown) succeeds with MainFragment on top and the title "Anna". I still need to check that the client reads that property when it connects, and that a reset connection leads to the chart and not to an error screen. The property is not put back after the block, so later tests may be affected. That probably needs a look too.